The note media collector still imports its file and list helpers from an old utility package, and it calls the list-size helper by a name that the consolidated helper class no longer offers. Other parts of the app already use the shared common helpers, so this file is out of step with them and stops it from compiling against the unified utilities. I want this class to use the same common FileUtils and ListUtils as the rest of the app. Collecting, filtering and rebasing media and cover paths should keep working exactly as before.

Right now NoteMediaCollector imports FileUtils and ListUtils from lib.util. It calls ListUtils.getSize in six places. collectMediaPaths and collectCoverPaths use it to skip empty input. A per-note helper uses it to return early when NoteRawJsonUtil.fromJson yields no entities. rebaseMediaPaths checks each note's parsed entities with it, and rebaseMediaPaths and rebaseCoverPaths use it to bail out on an empty list. These checks rely on the helper tolerating a null list, because fromJson may return null for bad data, and the covers or notes passed in may also be null.

The need comes from the move to one utility package. The other files in this effort switch ListUtils over to app.common, and their call sites change from getSize to size. This class has to follow, or it will reference a package and method that no longer match the rest of the code. I will point both imports at app.common and rename every getSize call to size. I considered keeping a local alias or a wrapper named getSize, but that would keep two names for one operation, which the consolidation is trying to remove. A straight rename keeps every comparison the same: > 0, <= 0, and == 0 all stay as they are.

The main edge case is null. I am assuming that app.common.ListUtils.size returns 0 for null the way getSize did, and I still need to check that in its source. If it throws instead, a note whose data does not parse would crash the collector rather than being skipped. FileUtils also changes package. Its uses in this class fall outside the parts I am editing, so I still need to check that whatever this class calls on it has the same name and signature in app.common. In other files the move came with renames, such as prepareFile becoming createFile. PathConfig.getImageDir is already the name used here, so that call needs no change.

Tests should pin down a few things. Null and empty lists of notes and covers should produce empty sets, and the rebase methods should do nothing on them. A note with unparseable data should add no paths. Duplicate media paths should be collapsed, with insertion order kept. Cover paths that are already under the image directory or are empty should stay unchanged after rebasing.